Tapping the weibo or weixin follow rows or the share row on the settings screen acts immediately, and tapping the account button while signed in logs the user out at once. Users want a dialog to appear first for follow and share, and want to confirm before being logged out, so that one tap cannot act or sign them out by accident.

Right now SettingsItemClickListener switches on the view id. The weibo and weixin rows call SettingsActivity.openFollowPage with codes 2 and 1, and the share row calls SettingsActivity.share. Each acts straight from the click. SettingsActionListener has the same problem: when AccountStore.isLogin() is true, it calls SettingsActivity.logout with no confirmation step. I'll route these clicks through dialog entry points on SettingsActivity instead. showFollowDialog keeps the same int code, so 2 still means weibo and 1 still means weixin. showShareDialog and showLogoutConfirmDialog cover the other two cases.

Keeping the dialogs as static helpers on SettingsActivity matches the existing pattern, so the listeners only change which method they call. The website and user-experience rows are left as they are. SettingsActivity needs the new helpers, and the existing openFollowPage, share and logout actions probably run from the dialogs' confirm buttons. The logged-out branch still shows LoginDialog as before. Tests should pin down three things. A tap should only show a dialog and not navigate or log out. Cancelling the logout dialog should keep the user signed in. Confirming each dialog should run the original action with the right follow code.